The screenshot test grants camera and read-storage access by hard-coding that pair. The activity's own check is moving to camera plus write-storage, so the test would quietly go stale. The test should grant whatever the screen actually asks for, so it keeps up when the permission set changes.

Today the test calls grantPermissions with CAMERA and READ_EXTERNAL_STORAGE before opening ScreenshotActivity. That duplicates the permission list. ScreenshotActivity's permissionsGranted check is changing from READ_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE, alongside CAMERA. After that, the hard-coded pair no longer satisfies the check: cameraView stays hidden and the VISIBLE assertion fails. I could just swap in the new constant, but the test would still mirror the activity by hand. Instead I open the activity once and tap the positive button on the latest AlertDialog, which is probably the rationale prompt from RuntimePermissionsActivity2. Then I idle the main looper, read getLastRequestedPermission from the shadow, and grant exactly requestedPermissions. The Manifest import is no longer needed.

A second open() then has to find everything granted and show the camera view without asking again. The existing assertions on cameraView visibility and the preview drawable cover that. One assumption needs a look: that the dialog appears on the first open and that its positive button triggers the request.